The status picker for the trick overview, meaning the modal bottom sheet with its selectable list and the status chip that opens it, is still built around the old trick overview step type. The rest of the trick overview screen is moving to a new model for how a trick's status is shown, so the picker no longer fits with its callers. The picker should take, list and report back statuses in the same display-status type the screen now uses. Its look and its selection behaviour should stay as they are, so the screen builds and users see no difference.

Right now TrickOverviewModalBottomSheet takes a currentStatus and a list of selectableStatuses, both typed as TrickOverviewStep. It hands the chosen one back through onDismiss. Inside the sheet, SelectStatusList loops over the list with forEach. It marks an entry as selected when currentStatus == item and renders each entry through SelectableStatus. TrickOverviewStatus, the chip on the screen, also takes a TrickOverviewStep. The trick overview screen and fragment around this file are moving to new pieces: a PropertyBundle in the view model, Resource-based loading for the save trigger, and PaywallHelper. The status those callers now hold is TrickDisplayStatus, so this file has to speak that type too.

The smallest fix that keeps the UI unchanged is to swap the type everywhere it appears in this file. That covers the import, the parameter types, the callback type, and the explicit lambda parameter type in forEach. I could wrap the new type in a mapper back to TrickOverviewStep at the call site, but that keeps two parallel status models alive. It would also split the equality check across them, so I'd rather not.

Selection still works by equality, so the new type's equals matters. If TrickDisplayStatus is a data class or sealed type whose instances carry extra fields, a status rebuilt with different data would stop matching. Then no row would show a check. As the existing comment says, equal entries in the list would all show a check, and an empty list still draws only the padding. I need to check how the labels and icons are derived from the status inside SelectableStatus and TrickOverviewStatus. Those bodies likely branch on the old type's cases, so the branches probably need updating to the new type's cases. A test should confirm that the row equal to currentStatus is the one checked, and that onDismiss returns the exact status tapped.